The Sentry logger listener reads the installation ID from auth storage as a property. Auth storage now offers the ID only through a getter method, so this code is out of step with it. Crash reports must still identify anonymous users by installation ID, and they must still carry that ID in the user data.

Right now SentryLoggerListener builds a Sentry User from auth storage. When userId is non-zero, its string form becomes the user id. A userId of 0 means "not signed in", and then the id falls back to authStorage.installationId. The same installationId value also goes into the user data map under "installation_id". The auth storage API probably now exposes the installation ID as getInstallationId() and not as a property, so both reads have to switch to that call. Other accessors in this area seem to be changing shape too; for example, twilioIdentity elsewhere moves from a getter to a property.

The behaviour must not change. The fallback stays on the zero check, and the map goes on stringifying each value, so a missing field becomes the text "null". A test should pin down two things. A zero userId yields the installation ID as the user id, and the "installation_id" data entry matches what getInstallationId() returns.